The Odnoklassniki network adapter has accumulated small readability problems that make it harder to maintain than its sibling adapters. There are awkward loop variable names, a statement whose result is thrown away, temporaries that exist only to be copied once, a boolean check spelled out as an if/return pair, and repeated calls for a value already held in a local. The goal is a tidier adapter whose observable behaviour is exactly the same: same invitable-friend flags, same stored access token, same log output and same uid validation. It should also match the clean-up being done in the other network adapters.

Several spots in this adapter read worse than they need to. The handler for the friends.getByDevices result first clears canBeInvited on every profile in friendsProfiles. It then walks the returned JSONArray, converts each raw id with applyGameConst, and sets the flag back on for matching profiles. The logic is fine, but the loop variable friendsProfile_i and the local ApplyiedID are hard to read. There is also a bare invitableFriendsArray.length() call whose result is discarded, so it does nothing. I'll rename the variables to friend and friendId and drop the dead call. The comparison stays friendId.equals(friend.getUserID()), so the matching behaves as it does now.

In the AuthListener onSuccess, the token is read into a local accessToken, logged, and only then copied into m_access_token. Nothing between the read and the copy uses either value, and the log message doesn't include the token. So I can assign m_access_token straight from json.getString("access_token") and remove the local. If getString throws, the exception still fires before anything is stored, as it does today. processLogin is still cleared after the assignment.

In logout, CookieManager is declared on one line and assigned on the next. I'll merge these into one initialised declaration; the cookie read, overwrite and sync that follow are untouched. checkUID is an if/return false/return true sequence, and it collapses to returning !TextUtils.isEmpty(uid). That keeps null and empty strings rejected and anything non-empty accepted. The same rewrite is going into GooglePlayServicesAdapter, so the adapters end up consistent.

In the login request's onPostExecute, json_obj already holds result.getJSONObject(). Yet the logging and the later "login request:" line call getJSONObject() again. I'll use json_obj everywhere. The null test becomes result!=null && json_obj!=null, which is equivalent for logging purposes. One thing I notice is that json_obj is fetched from result before result is checked for null, and the later result.getErrorCode() call is also outside that check. That ordering is untouched by this tidy-up and is worth looking at separately. The sq_sig and user_id handling stays as it is.

I don't think anything outside this file needs to change for this adapter; the renames are all locals. Since the goal is zero behaviour change, tests should pin existing behaviour. checkUID should return false for null and "" and true for any non-empty string. After a getByDevices response, only profiles whose ids match the converted response ids should be invitable, and all others should not. A successful auth callback should leave m_access_token equal to the response's access_token and clear processLogin. The login request path should still log and take the sq_sig branch only when error code is 0, sq_sig is present and shared prefs exist.